When a new emoji animation starts before an earlier GIF finishes loading, the late result of the earlier load can still take over. It shows its GIF or calls the play-end callback for the emoji now playing. Each load's result should act only if its emoji is still the one being played.

Today the Glide CustomTarget in EmojiPlayHelper checks only that getPlayBean(EmojiPlayHelper.this) is non-null before it sets up the GIF view and schedules the end task. The onLoadFailed handler posts callback.playEnd() checking only that callback is non-null. Glide loads finish asynchronously. If playBean is replaced while a load is still running, the stale onResourceReady will show the old GIF for the new bean. A stale failure will end the current playback early. The signature ObjectKey(index) only separates cache entries, so it does not stop these stale callbacks.

My fix is to capture playBean in a final local before the request and have both callbacks compare the current bean to it by reference. I could cancel the earlier target through requestManager.clear, but I would have to keep the target in a field, and a callback already posted could still run. A reference check covers both cases. Re-playing the same bean object still matches, and that is fine. A test should start load A, switch to bean B, and then complete or fail A. It should assert that nothing is shown and playEnd is not called.